In MyQueryFragment and its sibling list fragments, the refresh setup copies mRefreshRecyclerView into a local `recyclerView` variable and then configures it through the alias. Meanwhile the layout-ready callback already uses the field directly. The two names for one view make the setup harder to read. The setup should refer to the view one consistent way, with no change in behaviour.

Right now initData copies mRefreshRecyclerView into a local PullToRefreshRecyclerView called recyclerView. It then calls setMode(PULL_FROM_START), setOnRefreshListener and setRefreshPrepareLayoutListener on that local. Inside the prepare-layout lambda, though, it calls mRefreshRecyclerView.setRefreshing() on the field. The local adds no null check, cast or capture benefit, because the lambda already reaches the field. So the alias only makes a reader wonder whether two objects are involved. I'll drop the local and call everything on mRefreshRecyclerView. I'm not going the other way and routing the lambda through the local as well, because the field is the one name used throughout the class.

The same pattern appears in SearchUserFragment, PickUserFragment, RankingListFragment and QueryFragment. QueryFragment's local is final and its mode is BOTH. I'll clean them all up so they stay consistent. Behaviour must not change. Each fragment keeps its mode, its listeners, and the first load triggered through setRefreshing once the layout is ready. After this, the PullToRefreshRecyclerView import may be unused in these files and probably needs a check. A quick test should confirm that the initial load and pull-down refresh still fire.